The crop flow test hands the cropper's answer back to the same main screen that started it. Real phones often get turned while the crop screen is open, and then the answer arrives at a freshly re-created main screen. That path is not covered, so a break there would go unnoticed. The test should also check that the result screen's title bar says "Cropped photo", in line with the title checks in the settings and menu tests. Reading the cropped image's location from the crop result should use the crop library's own key, not a hand-typed string.

Right now cropsAPhotoToTheResultScreen builds MainActivity with setup().get() and throws the controller away. It opens the crop screen and drags the frame. Then it calls receiveResult on that same instance. So the result handling is only tested on an activity that was never torn down. If anything needed to route the result lived in fields of the original instance, the test would still pass while a rotated device would fail. I keep the ActivityController and call recreate() after the crop screen reports RESULT_OK but before delivering the result. That matches the order on a device, where the main screen is rebuilt behind the cropper. I then deliver the result to the new instance and read getNextStartedActivity from it.

The result screen also needs its title checked. The settings and reside-menu tests now read the text of ResourceIds.titleTextTopBar, so I do the same here and expect "Cropped photo". The existing checks stay as they are: the started class is CropResultActivity, EXTRA_CROP starts with getCropDir2(), tvPath shows that directory, and the bitmap is decoded.

In CropManager the output Uri is read with the literal "com.example.shrinker.OutputUri". That probably does not match the key the crop library uses when it fills its result intent, so outputUri could come back null even on success. Reading it with UCrop.EXTRA_OUTPUT_URI ties the two together. The test should pin this down end to end: after recreation, a RESULT_OK crop must still open CropResultActivity with a path under the crop directory. A wrong key or lost state would then show up as a failure rather than passing silently.